When the login screen is recreated, for example after a rotation, it acts on the last form-validation and login results again. Those results came from the earlier instance, so errors reappear and the login outcome is handled twice. Only results produced while the current screen instance is observing should be acted on.

In setUpObservers, LoginActivity observes three LiveData fields of its view model: validateUserLoginFormLiveData, validateForgotPasswordFormLiveData and userLoginResponseLiveData. Each observer forwards every value it gets to its handler (observeValidateLoginForm, observeValidateForgotPasswordForm, observeLoginUserRequest). The existing comment already points out the cause. LiveData hands its current value to a new observer, and the view model outlives the activity, so a recreated activity receives stale results and runs the handlers for them again.

I'll keep the view model and its LiveData types unchanged. Switching them to a single-event wrapper would also mean changing the view model and every place that posts to it, so probably more code to check. Instead, before observing each field, I record the value it already holds. The observer then skips any value that is the same object by reference (!==). This means a fresh result still gets through even if it is equal to the old one, provided it is a new object. On a first launch the recorded value is probably null, so every later post is handled. A test should recreate the activity after a result is posted and check that the handler does not run again. It should then post a new result and check that the handler does run.